SeslerFragment has several spots where local names say nothing about what they hold. There are buttons called dialogButton1 and dialogButton2, bitmaps called b and c, and a listener parameter called arg0. applySound takes a parameter named position and then copies it into a local named selectedIndex, and the rest of the method uses only that local. This makes the dialog styling, sound application and wallpaper scaling code harder to read and review. I'd like these names to describe their roles, with no change in behaviour.

There are three spots to fix. In the dialog's OnShowListener, onShow gets a DialogInterface named arg0 and looks up the positive and negative buttons into dialogButton1 and dialogButton2 before bolding them. applySound(int value, int position) starts by declaring int selectedIndex = position, and the body then works only with selectedIndex. The wallpaper branch decodes MainActivity.util.images[selectedIndex] into b, scales it to w by h into c, recycles b and passes c to wm.setBitmap.

I'll rename the buttons to positiveButton and negativeButton, since the BUTTON_POSITIVE and BUTTON_NEGATIVE constants already say which is which. The listener parameter becomes shown, and the bitmaps become source and scaled. In applySound, the better fix is to rename the parameter itself to selectedIndex and delete the copy. Keeping position and the alias would leave two names for one value. Reassigning selectedIndex inside the method would now change only the local parameter, exactly as the copy did, so nothing changes there. Java callers pass arguments by position, so call sites need no edit. The doc comment above applySound still needs a look in case it names the old parameter.

The order of recycling stays the same: the source is recycled after createScaledBitmap and before setBitmap. The w > 0 && h > 0 fallback to setResource is also untouched. Because nothing changes at runtime, no new test is needed. A quick check should confirm that the dialog buttons still show bold and that applying a sound and a wallpaper still uses the chosen index.